The download confirmation code has several redundant temporary variables. Each is assigned and then immediately returned, or overwritten before use. A static-analysis cleanup is wanted so the download code reads more directly. It should have no change in behaviour, because these warnings clutter reviews and hide real issues.

In DownloadConfirm, three places hold a value in a local only to pass it straight on. The dialog-building method stores builder.show() in a final AlertDialog and then returns it. uniqueFileName builds desiredFileName just to construct tmpFile. The background task's doInBackground copies strings[0] into contentType, reassigns it with requestContentType, and returns it. Each can become a direct expression. The same pattern shows up in the sibling download classes. One getter null-checks and then returns the value either way. An adapter declares its view and holder separately. The activity creates an ObjectAnimator that is overwritten immediately.

I'm inlining rather than restructuring anything, so evaluation order and side effects stay the same. show() still runs exactly once. requestContentType still gets the first argument. The only edge case is null. Returning runningTasks.get directly still yields null for a missing task. There's no new logic to test. Existing behaviour tests should still pass: the confirm dialog still returns the shown dialog, uniqueFileName still checks both the target and ".temp" files, and the content-type task still returns the request result.